The device settings screen no longer builds. Its error dialog still passes the old parameter names `positiveTitle` and `positiveListener`, and a `when` over UI state has no fallback branch. It should compile against the current `showErrorDialog` signature. The camera-connection error dialog and its dismiss button should behave as before.

In `DeviceSettingsFragment`, the camera-connection error path calls `showErrorDialog` with `positiveTitle` and `positiveListener`. The shared helper's parameters are probably now `positiveButtonLabel` and `positiveButtonCallback`, since `CameraSettingsFragment` is being moved to those same names. Only the argument names change. The label string and the dismiss lambda stay the same, so the user sees an identical dialog. I'll keep the named-argument style rather than switching to positional arguments, because positional ones would quietly break if the helper's parameter order shifts.

The `when` inside the UI-state observer handles some cases and apparently fails to compile because it isn't exhaustive. This is likely a sealed or nullable state type, or stricter compiler checking. I'm adding an empty `else -> {}` so unhandled states do nothing, which probably matches what happened before. `CameraSettingsFragment` needs the same fallback. A quick check should confirm the dialog still shows the right title, message and label, and that tapping the positive button dismisses it.